The motion-summary list's popup click handler still refers to activity fields that have been renamed: selectedId, valueListener and anchorView. It needs to use the activity's current names so the number-picker popup records the chosen item, delivers its value, and anchors correctly again.

Right now PopupItemClickListener reads the view's id as a position and checks that it lies within adapter.items. It then stores the item's id in adapter.activity.selectedId, attaches adapter.activity.valueListener to the NumberPickerPopup, and shows the popup at adapter.activity.anchorView with gravity 80. The activity's fields have probably moved to pendingIndex, itemListener and listView, so these references no longer line up. ConfirmItemClickListener is already moving to pendingIndex, and FoodDetailRatingListener reads activity.pendingIndex. I will point the handler at the current fields rather than add the old names back as aliases, because aliases would leave two sources of truth for the pending selection.

The position bounds check, the title formatting and the popup arguments stay the same. The activity's field declarations still need a look to confirm the names and to check that listView is a usable anchor view. A test should click a valid row and assert three things: pendingIndex equals that item's id, the popup's value listener is itemListener, and the popup is anchored to listView. It should also check that an out-of-range id does nothing.